The goods list fragment class is named with a typo, GoodsListFragement. The misspelling appears in imports, in the pager adapter, in the main activity's cleanup code and in the StartJobsTest instrumentation tests. That makes the class harder to search for and easy to mistype. I want it spelled GoodsListFragment everywhere it is referenced, including the tests, with no change in behaviour.

The fragment class in the fragment package is declared as GoodsListFragement. Everything that touches it repeats the misspelling. GoodsListAdapter builds one instance per page in getItem and again in its test helper. The main activity imports it and toggles the shared companion flag isFirstLoad during cleanup. StartJobsTest filters supportFragmentManager.fragments by the class to find the page whose ConsKey.INDEX argument is 0. It does this once inline in the first-page check and again in the firstPage helper. I'm renaming the class rather than adding a typealias with the old name. An alias would keep the wrong spelling alive and let new code pick either name.

The rename has to land together in the class declaration, every import and usage, and the adapter's doc comment. The test's filterIsInstance calls name the type, so a stale reference there simply won't compile. That is the useful check: if the project builds, no code reference was missed. The adapter's local variable named fragement is unrelated to the type. I'll leave it, since renaming it changes nothing. The manifest, layout XML and ProGuard rules probably don't name this fragment class, but they still need a look. Existing StartJobsTest cases should pass unchanged, still finding the index-0 page and its top-three avatars.